Callers across the app expand relative image and lyric paths into full URLs by calling `UrlConverter` directly. Examples are the song backend cover loading, image view loading, share views, lyric fetching and the dance editor. These call sites should all go through the delegating entry point, `UrlConverterDelegator`, so that URL expansion is resolved in one place rather than bound to the concrete class.

In this handler, when no bitmap is available, the cover URL is checked. If it is non-empty and `UriUtils.isUrl` says it is not already a URL, it is expanded with `UrlConverter.fetchWholeUrlForImage`. The other modules call the same class for `fetchWholeUrlForImage`, `fetchWholeUrlForImageWithSize` and `fetchWholeUrlForObj`. The wanted state is that every caller uses `UrlConverterDelegator` instead, the way `ImageUrlPackerDelegator` is already used next to one of these calls in the share view. I am assuming the delegator exposes the same three methods with the same signatures, which I still need to confirm.

A wrapper or extension inside this file would keep the direct dependency alive, so the cleaner route is to change the import and the call at each site. The surrounding logic stays the same: the `isUrl` guard, empty strings passing through, and the cover-size computation. A test should check that a relative cover path still comes back as the same whole image URL, and that an empty value or an already-complete URL is left untouched.